The emoji spacing decoration measures its layout only on the first offset call. If emojis are later added or removed, or the list changes width (say on rotation or resize), it keeps the stale fit decision and spacing. It should re-fit whenever the item count or available width changes.

Today EmojiSpacingDecoration computes totalWidth once, guarded by totalWidth == -1. It uses the adapter's itemCount and parentWidth from that first getItemOffsets call, and sets isFitsWidth from them. After that, every call reuses the cached values. So when the adapter grows or shrinks, or the RecyclerView is resized, the decision about whether the row fits no longer matches reality. I could drop the cache and compute on every call, since the arithmetic is cheap. But keeping a cache keyed on the two real inputs keeps the existing intent and the public totalWidth and isFitsWidth fields. I'll remember the last item count and parent width, and recompute when either differs or when nothing has been measured yet. The sibling SpacingItemDecoration has the same once-only logic, so it gets the same fix, including its doc comment.

A test should bind a RecyclerView, then change the adapter size or the parent width, and check that totalWidth and isFitsWidth update. For example, 4 items 100 wide with a gap of 10 gives 450. The test should also check that repeated calls with unchanged inputs return the same values. One edge case: an empty adapter gives a count of 0, and that should still compute cleanly. A second: the RTL flag is still read once at construction and is not affected by this change.